The event editor's sharing section does not match the rest of the app. "Who joins" and "who sees it for scheduling" are drawn as a row of chips ("Everyone" plus one chip per member), while the app already uses labelled switches ("Everyone joins", "Everyone sees it for scheduling", then one switch per member) for the same choice. The member list also feeds member ids, not named members, so the per-member entries cannot show names and may break. I want both sections to use the existing switch layout, listing the household's other members by name and leaving out me.

Today MemberSettingContent works out scheduling from kind == 1 and picks "SCHEDULING" or "MEMBER" as the value that means everyone. It then lays out a flow of chips. The "Everyone" chip flips the setting between that value and "NONE". Each member chip shows as selected when everyone is set or when the member's id is in getSchedulingIds or getMemberIds, is disabled when everyone is set, and calls toggleMember. It casts every entry of members to LocalAccount. But the flow that fills members, DaoFlow kind 0, emits plain id strings from its own SQL query, so that cast cannot hold. The flow also includes the current member.

ColorSwatchContent already draws this choice as switches, so I will delegate to it and drop the chip layout here. Reimplementing switches in this class would only duplicate it. ColorSwatchContent numbers the two kinds the other way round: its kind 1 is "Everyone joins" and its kind 0 is scheduling. So I pass 1 - kind, and I still compute everyone here from the same "SCHEDULING"/"MEMBER" comparison. How ColorSwatchContent treats member switches while everyone is on still needs a look, because the chips used to be forced on and disabled in that case.

For the names to show, members has to carry LocalAccount rows. HouseholdDao gets observeOtherMembers, which RemoteEventService backs with MemberQuery kind 3 and reruns on member table changes. DaoFlow then reads memberId and householdId from the session and collects that flow. RouteBuilder kind 5 also has to host the editor, so the screen can be reached at all. A test should pin down that kind 0 renders "Everyone joins" and kind 1 renders the scheduling switch, that everyone follows summary.getEveryone, and that the member list excludes the current member and updates when the member table changes.